The bottom bar's reselect callback is called onShow, and the method it ends up in is called showScreen. Both names suggest "display a screen", but tapping the already-selected tab actually takes that tab back to its root screen. I want names that match this, so readers stop misreading the wiring.

NavigationHolder takes two callbacks. onSelect gets the position when a different tab is tapped. onShow gets the TabScreen when the selected tab is tapped again, routed through onTabReselected. On the other side, FragmentHolder.showScreen finds the tab's TabContainerFragment by tag and calls backToRoot on it. Its own doc comment says it "takes a tab back to its root screen". So the behaviour is fine and only the names mislead: "show" reads like navigating to a tab, which is onSelect's job. I am renaming the constructor parameter to onReselect so it mirrors the bar event, and showScreen to backToRoot so it matches what it does and the fragment method it forwards to. I am also updating the class KDoc, which names the callback.

This is a pure rename with no change in behaviour. The remaining work is updating every call site, most likely wherever NavigationHolder is built and showScreen is passed in. Named arguments using onShow, or any other callers of showScreen, would break compilation, so I need to search the project for both names. A test only needs to confirm that reselecting still sends the current tab to backToRoot.